Pie chart legend rows show the wrong percentage next to each slice's value. They should show that slice's share of the total, e.g. "12.5(25%)". Also, setting the pie item through the generic data-binding variable path does nothing today, so rows bound that way stay empty.

Right now PieItemBindingImpl formats the row text as the number-formatted pieItem.value followed by "(" + pieItem.percent + "%)". The percent field is the wrong one for this label. The share of the total lives in valuePercent, so I'll read that instead and leave the format untouched: no space before the parenthesis, and the same numberFormat for the value. A test should bind a PieData with a known value and valuePercent and pin the exact text, so a wrong field would show up.

Separately, the class doesn't override setVariable. That means generic binding through a variable id never reaches setPieItem. I'll add an override that maps id 15 to setPieItem with a PieData cast and returns false for any other id. This matches the setVariable overrides going into the sibling bindings. I should probably check that 15 really is the pieItem id in the generated BR table. A test should check that setVariable(15, data) returns true and stores the item, and that an unknown id returns false.